Error codes in the NFC manager are raised with bare integers: each throw indexes NFCMException.desc with a literal like 13, 33 or 34 and passes the same literal again as the code. Nobody reading CrossBorderHandler or the other handlers can tell what a given number means without looking it up in the description table, and the two copies of the number can drift apart. I want every throw site to refer to errors by meaningful names. The message text and numeric codes callers see must stay exactly as they are today.

In CrossBorderHandler, every failure path builds an NFCMException by indexing NFCMException.desc with a literal integer and then passing that same integer as the code argument. An unsupported contactless type uses 33. A non-0x90 or null response to the type-setting command uses 34. A bad get-CSN response uses 35, a bad CEPAS version response uses 36, and the generic catch(Exception) blocks all use 13. The same pattern runs through LongTaskProcessor, CepasHandler, CardInfoHandler, GenericPayment and more. The code comments even talk about "error 13" as if the number were self-explanatory.

The problem is readability and consistency, not behaviour. Each site repeats the magic number twice, so a typo in one copy would pair a message with the wrong code and nobody would notice. My plan is to give each index a named int constant on NFCMException. Each constant's value must equal the position of the matching entry in desc. Then every throw site uses the constant in both places. Judging by the messages and call sites, the names would be ERROR_CONTACTLESS_TYPE_NOT_SUPPORTED (33), ERROR_CL_TYPE_SETTING_FAIL (34), ERROR_GET_CSN_FAIL (35), ERROR_GET_CEPAS_VER_FAIL (36) and ERROR_UNKNOWN (13). Elsewhere I need ERROR_CARD_NOT_PRESENTED (1), ERROR_PAYMENT_NOT_SUCCESSFUL (3), ERROR_SERVER_NOT_AVAILABLE (4), ERROR_CARD_DATA_ERROR (24), ERROR_PAYMENT_MODE (26), ERROR_CONVENIENCE_FEE (27), and so on.

I considered adding a helper constructor that takes only the code and looks up desc itself, since the code clearly wants that. I'm holding back for now. Changing the constructor signature touches the exception's API and may affect callers outside this module. Plain constants keep this a pure rename with identical runtime behaviour, and a convenience constructor can follow later. An enum would be tidier still, but callers probably compare integer codes from getErrorCode-style accessors, and an enum would break that.

The main risk is an off-by-one between a constant and its desc index, since a wrong value would silently change both the message and the code callers receive. I have to check every constant against the array's actual ordering. I also keep the existing control flow untouched. That includes the range check in CrossBorderHandler, whose comment says it is never reached, and the catch blocks that rethrow NFCMException before the generic Exception handler. Stale comments that mention "error 13" can stay for now, but I might reword them to the name.

Every file that throws with a literal index needs the same treatment. That covers the handlers, the payment code with its mapping from server error codes such as 9202, 9516 and 9524 to exception codes, and the long-task executor. I'll search for "desc[" across the project to make sure no literal is left behind. Log calls that print desc[1] or desc[24] get the same names.

For testing, I'd add a unit test that asserts each named constant equals its intended integer and that desc at that index is the expected message. That pins the public codes against accidental renumbering. A handler-level test could feed CrossBorderHandler a null or non-0x90 response and check the thrown exception still carries code 34 and the same description. Another could check that an unexpected runtime exception still surfaces as code 13.